The comment detail screen (CommentInfoFragment) calls its list divider and reply adapter through one- or two-letter names such as `a.a(...)`, `.s`, `.m`, `.p`, `i0`, `S`, `O`, `T`, `A` and `j0`. From these calls nobody can tell what the screen does: which divider margins apply, which rows hide the divider, or how a load failure is handled. The other list fragments are moving to the libraries' readable API names, and this screen should do the same. It must behave exactly as it does today: same dividers, same header, same error and load-more handling.

Today the fragment builds its item decoration through an import of `com.fold.recyclyerview.flexibledivider.a` and a chain of `a.a(context).s(...).m(...).l(...).p(...).r()`. The reply adapter is driven the same way, through `i0`, `S`, `O`, `T`, `j0`, `A` and `i`. The calls work, but the names are unclear. A reader cannot tell that the 53dp pair is a margin and the 1dp value is the line thickness. Nor can they tell that the lambda decides where the divider is hidden, or that `O()` is a loading check. The problem is readability and consistency, not behaviour.

I'll switch the fragment to the readable names that the rest of the project is adopting. The divider comes from `HorizontalDividerItemDecoration.Builder(context)` with `margin(dp2px(53f), 0)`, `size(dp2px(1f))`, `colorResId(R.color.comment_divider)`, `visibilityProvider` and `build()`. The adapter calls become `setNewData`, `loadMoreEnd`, `isLoading`, `loadMoreFail`, `setOnItemChildClickListener`, `headerLayoutCount` and `addHeaderView`. Other fragments such as BookChatListFragment, BookListFragment and BuyRecordTwoLevelDetailFragment map the same short calls to these names, and I follow that mapping rather than guessing. I could leave this file alone, or wrap the short calls in local helpers. Either choice would keep the mixed style, and the import of `a` would break once the package drops that name.

The main risk is a wrong mapping that still compiles. `margin` and `size` both take ints, so swapping them would still build but would draw a 53dp-thick line or a line without the inset. Likewise, `visibilityProvider`'s callback is `shouldHideDivider` in the Java callers, so the lambda's `true` means "hide". It must keep returning true for `position == 0` or the adapter's last position. I won't invert it. `isLoading` is a property read where `O()` was a call, and `headerLayoutCount` is the property form of `A()`. Both should keep the same meaning.

The behaviour I must keep is this. In `handleError`, error codes 3 and 6 set `isEnd`. If the CommentLoader is empty they reset the adapter with an empty list, and in every case they then end load-more using `goneLoadMoreEnd()`. Code 4, any other code, and the non-error branch all call `loadMoreFail()`, but only while the adapter is loading. The header is built only while the adapter has no header yet. Later calls just update `mainCommentItem` and return, and the inflated view is then attached with `addHeaderView`. The reply click handler still receives `(adapter, view, position)` and still overwrites the parent id from the clicked item.

This file cannot change in isolation. The import path changes from `a` to `HorizontalDividerItemDecoration`, so every caller of the old short names has to move together. The Kotlin and Java fragments listed above are part of that set, and probably more files are too. The divider and adapter libraries must actually expose these names. The whole module needs to compile before I trust any single file.

A test should pin down four things. First, the divider is hidden on the first row and on the row at `itemCount - 1`, and shown on the rows in between. Second, it has a 1dp thickness and a 53dp left inset. Third, the header is added exactly once across repeated calls. Fourth, for each error code the adapter ends up in the right state: cleared and ended for 3 or 6 on an empty loader, and load-more failed only when a load was in progress for everything else.